The hand-written view binding classes for the bottom-sheet and layout screens don't behave like standard view bindings. They resolve child views through an unrelated Kotlin ranges helper, and they don't conform to the common binding contract. Generic code expecting an ordinary view binding cannot use them. They should find children and expose themselves the same way the standard view-binding library does.

Right now BottomSheetSettingsProvidersBinding.bind looks up providers_card by calling RangesKt.findChildViewById with the id first and the root view second. It then casts the result to LinearLayout and builds an error from the resource name when the result is null. The class doesn't implement any interface. Calling a lookup helper through kotlin.ranges is odd. It ties the binding to an unclear location, and its argument order is backwards from the usual view-binding helper. The fix is to switch to ViewBindings.findChildViewById(rootView, id), swapping the argument order, and to declare the class as implementing ViewBinding. That way callers can treat it like any other binding.

Implementing ViewBinding means getRoot must exist with a matching signature. Whether the existing root accessor already satisfies it still needs a look. The null check and the missing-id message stay as they are. The same edit has to go into every sibling binding, including the multi-view ones that use the labeled break. The project also needs the viewbinding artifact on its classpath, which is probably there but should be confirmed. A test should bind a layout with and without providers_card. It should check that the card is found in the first case and that the missing-id error names the view in the second.